ApprovalListFragment imports Intrinsics, ConcatAdapter and Reflection from in-house look-alike packages (app.ripple, app.adapter, app.reflect) instead of the real Kotlin runtime and AndroidX RecyclerView classes. The fragments should all use the same genuine library types. That keeps them consistent and avoids mismatches where an AndroidX ConcatAdapter or a Kotlin class reference is expected.

Today this fragment pulls Intrinsics from app.ripple, ConcatAdapter from app.adapter and Reflection from app.reflect. Sibling fragments are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.recyclerview.widget.ConcatAdapter. If this file keeps the custom copies, it is the odd one out. It would also probably break once those wrapper packages go away or once a shared base class expects the real types. The fix in this file is to repoint those three imports at the library classes. No other imports in this file need to move.

In other files some call sites also have to change, such as Reflection.classOf becoming getOrCreateKotlinClass. So I still need to check that every Reflection, Intrinsics and ConcatAdapter call here uses a method the real class has, with the same argument types. A check is also needed on whether anything here passes a ConcatAdapter to code typed against the old class. A compile of the module is the main check. A quick test that the fragment builds its adapter chain and resolves its view model class would catch behavioural drift.